The history screen is hard to read and maintain. Every place that updates the item counter wraps the count by hand in an explicit Object array with boxed Integers. The "add to" lesson labels are built the same way. Several methods, including the scroll listener, onDestroy and onStop, copy fields into throwaway local variables before using them. The result is noisy code that hides what the screen actually does with its counter, dialog and database handles. I want this cleaned up so the code reads naturally, with behaviour left exactly as it is today.

In HistoryActivity the counter text is set in many places: after search submit and query change, after the search is cleared, once on startup, after clearing history, after a sort change, and after a swipe delete. Each of these calls getResources().getString(R.string.counter, new Object[]{Integer.valueOf(...)}). The lesson labels use String.format(getString(R.string.add_to), new Object[]{title}). Both getString and String.format take varargs, so the array and the boxing are redundant. Autoboxing of an int into the varargs gives the same result. Passing the int or the title directly reads better and formats the same string.

The second kind of noise is local aliasing. onScrolled stores HistoryActivity.this in a local historyActivity and reads isLoading and layoutManager through it. It then switches to HistoryActivity.this for items and itemCount in the same condition, so the alias is inconsistent as well as unneeded. onDestroy copies type_dialog, historyAdapter and database into locals before null-checking them. onStop does the same with type_dialog. I plan to read the fields directly. This matches the approach in ImageFlashCardActivity, where the appContext alias in the swipe and auto-advance handlers gives way to plain field access.

I could also fold the repeated counter update into a single helper, since the same setText call appears many times. I'd rather not mix a structural change into a readability pass. Keeping each call in place makes review a simple line-for-line comparison, and the helper can be a later step if it's still wanted.

I need to be careful about the edge cases. Removing a local alias is only equivalent if the field can't change between the check and the use. All of these run on the main thread: lifecycle callbacks, the scroll listener, and dialog handlers. In onDestroy and onStop the check and the dismiss or close happen back to back with nothing in between. In onDestroy the old code already null-checked the local and then called this.type_dialog.dismiss() on the field, so it was already reading the field. The negated-or condition in onDestroy has to keep its exact shape: close historyDb only when the adapter is non-null and historyDb is non-null. The onScrolled condition also stays as it is, including the page-increment comment and the rule that the next page loads only when the last completely visible position equals items.size() - 1 and items.size() < itemCount.

I'm deliberately leaving some behaviour alone. itemCount is initialised from items.size() on startup. The clear-history path reloads with created_date DESC regardless of the spinner. The swipe-delete Snackbar still builds its own formatArgs array. Changing any of these would alter behaviour or go beyond this cleanup. The explanatory comments stay, with the onDestroy one rewrapped. Unused Dialog, HistoryAdapter and TranslatorDatabase imports may need a check afterwards, though the types are probably still referenced elsewhere.

For verification, a test should confirm that the counter shows the same text as before in each situation: startup, search, clearing the search, sort change, clear-all, and swipe delete. This includes the decrement after a swipe. The add-to labels should still contain each lesson title. Scrolling to the last row should still load exactly one further page while fewer items than itemCount are loaded. onDestroy should still close both database handles and dismiss a showing dialog without failing when the dialog or adapter is null.